The Robolectric job tests each carry their own copy of the same plumbing: logging a test user in on the server and through the login screen, waiting while the pull-to-refresh header animates, handing result intents through a parcel, reading view text, finding views by label and fetching the latest popup. The record-jobs test has its own variants, which drift from the others in step size and naming. It should use the shared test base for all of this, so every suite waits, logs in and reads views the same way and fixes happen once.

Today RecordJobsTest's seedFarm registers a phone and then builds a login JSONObject by hand, with the SHA-encoded password from Encoder, to get user_info from "app.user.login". After the farm settings are made, it sets a package versionName of "1.0", because the generated manifest has none and the Retrofit calls send it as a header. It then opens LoginActivity, types the credentials, clicks login, waits for a started activity and follows it to MainActivity. Other suites, such as PatrolDataJobsTest with its PWD and PHONES counter, probably hold their own versions of this. I want seedFarm to reduce to a serverLogin(phone, "secret1") call for the session fields, and to open MainActivity with what a shared loginAs(phone, "secret1") hands back. The version-name setup then has to live wherever that shared login runs, or the header goes missing.

The bigger duplication is the waiting loop. RecordJobsTest has running(), which advances ShadowSystemClock in 20 ms steps, runs up to 500 main-looper tasks per step, and returns only when the looper is idle and the condition holds. KnowledgeVideoJobsTest has await(), which uses 10 ms steps, up to 200 tasks, and returns as soon as the condition holds. Both exist for the same reason. ultra-ptr's refresh frame reposts its scroller runnable until its time is up, so a plain idle() never returns while a list refreshes. I'll take a single await in AppTestBase. It should use 10 ms steps and answer only once the condition holds and the looper has nothing left to run. That keeps the stricter idle requirement that running() relied on. The row checks, the filtered list and the input list in this file then become await calls.

The back() helper ends with running("the caller to settle", () -> true), which amounts to letting a little app time pass after delivering the result. The shared pass(20) says that directly. Where the code only wants the looper drained, as after the connectivity broadcast, the base's idle() replaces the explicit shadowOf(Looper.getMainLooper()).idle().

The smaller helpers move to the base as well: parcelled(), which back() still uses to push result extras through a Parcel the way a device does, latestPopup(), text() and withText(). Two signatures need care. text() is called here with an Activity and with plain views, the list item view and the popup's content view, and PatrolDataJobsTest calls it with an activity too. So the shared version has to cover both, probably as overloads. withText() should accept any View, so callers can pass a dialog's decor view or an adapter's row view without a ViewGroup cast. It should return null when nothing matches, because the "new input listed" check depends on that.

Once these are gone, a lot of imports in this file fall away: Looper, Parcel, ViewGroup, PopupWindow, LoginActivity, Encoder, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. TextView, View and ShadowDialog stay because the tests still use them directly. KnowledgeVideoJobsTest and PatrolDataJobsTest drop their private copies in the same way, and the base gains the imports these helpers need.

Nothing about the app changes, so the check is that the REC suite behaves as before. The login must still reach MainActivity with the default base selected, and the wait for getBaseID() to equal the seeded base must still pass. Refreshing lists must still settle rather than time out, results returned through back() must still arrive parcelled, and the delete-confirmation and share-popup steps must still find their views by text. If any suite slows down or flakes, the first thing I'd look at is the difference between the 20 ms and 10 ms steps.